When settings are synced to more than one paired watch and one of them drops out of reach just before its message goes out, that failure should stay contained. The watch that is still reachable must still get the update. The failed send must show up in the log as an ordinary "[Sync] Message sent failed" entry with its cause, not as a cancellation. Today one unreachable watch can spoil the whole broadcast.

StartBroadcast runs BroadcastStartMessage inside coroutineScope, which starts a send for each node and waits for all of them. Under coroutineScope, a failing child cancels the scope and its siblings. So when the send to one watch fails with an ApiException, the sends to the other watches are probably cancelled. What surfaces is then likely a CancellationException rather than the real error. BroadcastStartMessage catches that, logs "[Sync] Message sent CancellationException" and swallows it, so the real cause is never reported as a failed send.

I'll switch StartBroadcast to supervisorScope. A failed child then no longer tears down the others, and its exception reaches the existing catch, which logs "Message sent failed". I could instead wrap each send in its own try/catch, but the supervisor keeps BroadcastStartMessage's structure and logging as they are. Once cancellation no longer stands in for a failed send, swallowing it becomes wrong. The CancellationException handler should log and then rethrow, the same way the node check already treats cancellation, so a genuinely cancelled caller stops.

The test swaps WearClient's private messageClient, via reflection, for a MessageClient subclass. On each sendMessage, that subclass narrows the reachable nodes to w1 and then delegates. The test should pin down that only w1 receives "/update-settings", and that exactly one distinct "[Sync] Message sent" log line appears, carrying ApiException(Status(4000, "Watch not reachable: w2")).